Opening a bus's seat layout crashes the app when the seat-schema call returns no body or a body without a seat list. An empty or failed answer from the server should not take the app down. The seat-loading code already means to handle a missing list, and it should get the chance to.

In getBusSchemaList, onResponse reads response.body()?.getBusSchemaResult and applies !! before casting to ArrayList<BusSchemaResult>. If the body is null (for example an error status) or the result field is null, !! throws inside the Retrofit callback and the app crashes. The next statement already checks busSchemaResult != null before dropping the column-2 seats, but that check can never be false today. The fix is to drop the !! and cast to a nullable ArrayList, so a missing list reaches that check instead of throwing. I'm not adding a separate guard or a default empty list, because the existing null branch is the intended path.

I still need to check what the null branch passes on. Probably null is posted to the LiveData, so I must confirm that BusActivity and ReturnBusActivity treat a null or empty list as a failed load and not as a crash. The cast still fails if the field is some other non-null List type. That behaviour is unchanged. A test should feed a response with a null body and one with a null getBusSchemaResult, and assert that no exception is raised and the observer gets the null result.